The sphere refraction filter's onRender calls `Gdx.h.glViewport` and `shaderPrograms[0].a(...)`, names the graphics and shader APIs probably don't offer, so the filter won't build or run. The render pass should use the proper GL20 and ShaderProgram calls so the effect renders again.

In onRender, UISphereRefractionOGLFilter begins the frame buffer, sets the viewport through `Gdx.h`, disables blending through `Gdx.graphics.getGL20()`, and then sets uniforms. Most uniforms already go through `setUniformf`, but `u_center` goes through an unclear single-letter method `a` with a float array, offset 0 and count 2. The other filters in this package have the same pattern. I'll replace the viewport call with `Gdx.gl20.glViewport`. Since `center` holds two floats for a vec2, `a` becomes `setUniform2fv`, not the scalar `setUniformf`. The same viewport fix applies to the swirl, bulge, glass sphere, gamma, exposure, false color, emboss and blur filters.

The code comments warn that `center` is null and `aspectRatio` is 0 until the setters run. I'm not changing that here. A test should render this filter after `setCenter` and `setAspectRatio` and check that the framebuffer output shows the sphere distortion.